When a work order form is hosted by something other than the dialog activity, answering Yes on the prompt that offers to open documents crashes, because the code assumes the host is always WODialogActivity. Users should be able to open the documents screen from any host. It should take the form's place, and Back should return them to the form.

Right now the Yes handler in WorkOrderHospitalityFragment cancels the dialog and builds a DocumentsFragment. If the record data is non-null and EVT_CODE is not blank, it sets mWONum and casts getActivity() to WODialogActivity to call showFragment. Any other host throws a ClassCastException at that cast. A blank or missing code already just closes the dialog, and that should stay as it is. The same cast sits in WOFragment and EAMPhoneWOFragment, so all three need the same fix.

I'll keep showFragment for the dialog host, since that activity presumably has its own way of showing fragments. For any other host I'll check instanceof and then replace this fragment's own container, using getId() through getFragmentManager(), with addToBackStack so Back brings the form back. I won't push the dialog-specific method into a shared base. That would need more changes than a guarded fallback. One thing still needs a look: getId() has to be a real container id in non-dialog hosts. Tests should cover opening documents under a non-dialog host with Back returning to the form, the dialog host still using showFragment, and a blank code doing nothing.